The test helper that opens the home screen's call sub-tab jumps the pager straight to the page, with no smooth scroll. It does not tap the tab title the way a user would. New message-area tests (system notices, agency messages, event announcements) also need to tap dialog and row buttons by their visible text. Both should act like a real tap.

Right now openCallTab checks that a shown TextView reading "Main tab user online" exists. It then calls setCurrentItem(4, false) on the main_vp_room ViewPager2 directly. Its doc comment says the smooth scroll is avoided because it passes the country page, which couldn't start without a Hilt view-model factory. That is a workaround, and it skips the tab's real click handling. I now want the actual tap. I find that title, run the looper for 600 ms, sleep 350 ms of wall time, then call performClick on the title's parent, since that is probably where the click listener sits. Then I run 1,000 ms so the page settles. The pause is probably needed because the click handler uses wall-clock time, such as a double-click guard. Whether the country page now starts cleanly still needs a look.

The same wait-then-click pattern goes into a general tapText(root, text). It finds the first shown TextView under root whose text equals the given string and clicks it. The new tests use it on notice rows and on dialog views from dialogView, for example "Message notify cp agree". A test should pin down that the tap really changes state, such as the notice list shrinking after agreeing.